The shared precondition and helper class in app.core still talks to a private set of in-house wrapper types: its own layout item, weight data, group composer, state holder, annotation containers, null checks, math and range helpers, plus a few helpers with unclear names. Other code, such as the coupon and ebook composables and the mutable property implementation, now works directly with the Compose runtime, Kotlin standard library and kotlin-reflect types. Those callers can no longer pass their values straight into these helpers. The class should accept and return the same library types they use, without changing what any helper computes.

Today the class's public helpers are typed against wrappers. computeMainAxisSize takes a list of LayoutItem with TwoArgFunction callbacks, reads weights through WeightData.weight and rounds with MathUtil. observeAsState takes a GroupComposer, opens groups with startGroup, pulls the owner from PlatformLocals.LIFECYCLE_OWNER, builds its state through an unclearly named helper on t0_2 and registers the observer through Effects.disposableEffect. plusAnnotation and annotationsOf work on an Annotations/ClassSet pair, reaching into entries through an accessor index and an IdFactory. The class also implements an unclearly named vision interface only so that it can supply an empty onFailure, and it builds the "negative size: " message through another unclear helper.

The need comes from the callers. The surrounding code now passes Composer, Function2, Lambda-based composables and kotlin-reflect property types. A helper that insists on GroupComposer or LayoutItem would force an adapter at every call site. So I am retyping the signatures to Composer, State, IntrinsicMeasurable, RowColumnParentData, Function2, TypeAttributes and kotlin-reflect's Annotations, and I am routing the internals through Intrinsics, ArraysKt, CollectionsKt, MathKt and RangesKt. I could keep the wrappers and add thin bridges, but that would keep two parallel type systems alive. The real APIs already provide every operation these helpers need. The failure callback should implement the Tasks OnFailureListener directly, and the message becomes plain string concatenation.

Some spots need care so that behaviour stays put. methodSignature called the old joinToString with a default mask of 24. With ArraysKt I pass the limit -1 and the truncation "..." explicitly, which keeps output untruncated. The return descriptor now comes from ReflectClassUtilKt.getDesc. In coerceRange the end is the low 32 bits of the packed long, so I read it as range & 0xffffffffL. The unused TextRanges default goes away. The comparison still returns the original range when neither end moved.

In observeAsState the three group keys must stay exactly as they are, and each startReplaceableGroup must still close with endReplaceableGroup in reverse order. The state is created only when rememberedValue equals Composer.Companion.getEmpty(), and it now comes from mutableStateOf with structuralEqualityPolicy. DisposableEffect takes an extra changed flag, which I pass as 0.

plusAnnotation is the riskiest part. The existing attribute is now read through getAnnotationsAttribute instead of a raw index. The filtered-size check compares against CollectionsKt.count. The insertion guard changes from an empty-slot check at id to !annotations.contains(attribute). That is probably equivalent once the old attribute has been filtered out, but it needs a look to confirm that contains matches the way the slot lookup did. getId is still called for the key's qualified name. I also have to check the order of the new entry: it is now appended after the existing list. Both the empty and the non-empty branches go through TypeAttributes.Companion.create. annotationsOf keeps mapping an empty set to the shared empty instance.

Tests should pin down the following. The weighted example from the comment: sizes 30 and 40 with weights 1 and 2 give 90 for two items with no spacing. coerceRange with length 5 turns (2, 9) into (2, 5) and returns an in-range value unchanged. A negative size produces "negative size: " followed by the number. methodSignature matches the JVM descriptor form for a sample method. plusAnnotation returns the same instance when the command is already stored or empty. observeAsState leaves the composer's groups balanced and reflects LiveData updates.